Several test classes each carry their own copy of the code that reads a dialog's texts and presses one of its buttons. The copies differ: one matches a button by substring and insists on exactly one match, another takes the first exact match, and a third also runs the main looper after the click. As a result, a "press 确定" step can behave differently depending on which test class it sits in. The tests should share one way of reading a dialog and pressing a button by its text, so that every test plays the user's touch on a dialog the same way.

Right now DefaultChannelTest has its own private `click(Dialog, String)`. It collects views through the decor view's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, asserts that exactly one turned up, and calls `performClick`. It also has a private `texts(Dialog)` built on a recursive `collect`. That collector skips views that are not `VISIBLE` and skips TextViews with empty text, so it returns the visible texts in layout order. YQFMGameCenterTest has a `clickButton` that matches on exact text and clicks the first hit without checking the count. PermissionDevice has public `texts` and `click` helpers, and its `click` idles the main looper after `performClick`. That gives three copies with three slightly different rules for what counts as "the button" and what happens after the touch.

The problem is that this drift is silent. `findViewsWithText` matches by containment and ignores case, so a short label like "确定" could also match a longer string. DefaultChannelTest's count assertion would then fail there, while the same step in another class would quietly press the first match. Whether the looper runs after the tap also differs, and that changes what a test can assert right after the touch without waiting. I want a single definition of what the user's touch on a dialog button is.

SdkTestSupport is the natural home. It is already the abstract base that every SDK test extends, and its class comment describes it as what the tests share. It is now taking on the player on the login screen and dialogs, and it now imports `Dialog`, `View`, `ViewGroup` and `TextView`. I will put one `tap(Dialog, String)` and one `texts(Dialog)` there as protected statics, so subclasses call them unqualified. Keeping them on PermissionDevice would not fit, because that class is about the device's permission prompt, not the player. So its `texts` and `click` go, and its class comment drops the mention of the dialog touch. In DefaultChannelTest, the calls to `click` become `tap`. `texts(ask)` and `texts(exit)` keep their names and now resolve to the inherited helper. The private helpers go, along with the now-unused imports of `View`, `ViewGroup`, `TextView` and `ArrayList`. YQFMGameCenterTest changes in the same way, dropping `clickButton` and its collector.

I need to pin down the semantics of the shared helpers, because each caller had been leaning on its own version. The text list should keep skipping invisible views and empty TextViews, since DefaultChannelTest reads `get(0)` as the dialog title ("切换账号", "提示(SDK)"). If hidden or empty views slipped in, that index would move. For the tap, I need exact text matching. An assertion that the match is unique would probably be worth keeping, so an ambiguous label fails loudly instead of pressing the wrong view. Idling the main looper after the click would suit the callers that expect an immediate effect. The callers that follow with `waitFor` are unharmed by it.

The existing flows are the check on all this. Logout must still show "切换账号" first and reach `/h5/Index/logout` with the openId after the tap on "确定". Exit must show "提示(SDK)" and reach `/h5/Index/exitout`. The anti-addiction dialog's "实名认证" tap must still start YQFMAntiAddictionActivity. If all of these pass through the shared helpers, they behave as the three copies did.